In FooterRowBinding, one of the three included child bindings is still referred to by the opaque name `mbinding2`, while its siblings have descriptive names like `progressInclude` and `overlayInclude`. Readers cannot tell which included layout it holds without tracing constructor slots. This binding should use a clear, descriptive name for that included binding, consistent with its siblings, so the code is easier to maintain. Behaviour must stay exactly the same.

Today FooterRowBinding touches the included binding `mbinding2` in several places. The constructor sets its `mContainingBinding` to this when it is non-null. `hasPendingBindings` checks it after `overlayInclude`. The `al()` path, `invalidateAll` and `setLifecycleOwner` all forward to it after `progressInclude` and `overlayInclude`. The field itself is probably declared in `BannerBindingBase` and assigned through the super constructor call, so the name has to change there too. Other subclasses or callers that read it would also need updating and still need a look. Naming it `controlsInclude` matches the `*Include` pattern of its siblings here. I could add a descriptive alias or local variable instead, but that leaves two names for one thing, so a straight rename is cleaner.

This is a pure rename. I keep every call site in the same position, so the visiting order of the three children in invalidation, pending checks, lifecycle propagation and execution stays as it is. Only the constructor guards against null. The other methods dereference the field unconditionally, and I leave that as is. A test should confirm that a child change still marks the parent dirty through `mContainingBinding`. It should also confirm that `invalidateAll` and `setLifecycleOwner` reach all three included bindings, and that `hasPendingBindings` reports true when only the renamed child has pending work.